When a user enters the writing challenge ("文本挑战") by opening its detail page, choosing to take part and publishing a piece of text, the entry should appear on that challenge's page when they come back to it. Nothing currently checks this, so a break anywhere between the challenge page, the publish screen and the reloaded challenge page could go unnoticed. The flow needs a regression test that protects the whole path from entering to the entry being visible.

The neighbouring tests in SquareTest already cover the ordinary activity detail. One of them loads activity "132" through repo().getActivityDetail and checks praise counts on its packageList. The writing challenge has its own screen, ActivityWbtzDetail, reached through the route "/home/route/ACTIVITY_WBTZ_DETAIL" with an "id" extra, and it hands off to PublishActivity. That makes it a separate path, and I want one end-to-end test over it. I log in as "挑战者", navigate to challenge "131" and grab the started ActivityWbtzDetail. Then I call toShowPopu with the detail fetched from the repo. I drive that method directly because it is the real entry point into publishing, and searching for a particular popup button would make the test brittle. The catch is QuickClickUtils, which drops taps that come within 600 ms. Right after the page opens, the first action could be thrown away, so I sleep 700 ms before calling toShowPopu.

From there the test behaves like a user. It picks up the started PublishActivity, types the text into et_content, taps tvPublish and waits until the publish screen is finishing. It then opens the same challenge route again and waits for the new ActivityWbtzDetail's decor view to show that exact text. What the test pins down is that a published entry is tied to challenge 131 and that a fresh load of the challenge page lists it. A screen that merely closes after publishing is not enough. If the test fails, the cause probably lies in how the publish request carries the challenge id, or in how the detail page loads its entries. Both still need a look.